When a scenario is checked for deletion, owned scripts and flows that have no remaining references are deleted from storage straight away, even if another asset in the same scenario is still shared and blocks the deletion. The validation then reports the scenario as not deletable, but some of its assets are already gone. The check should change nothing unless deletion can go ahead. Orphaned owned assets should be removed only when no shared asset blocks it, so a refused deletion leaves the scenario intact.

In ScenarioDeletionValidator, the validator walks the scenario's scripts map and then its flows. For each owned asset it either adds a payload to sharedReferences, logging a warning, or it treats the asset as orphaned and calls shareTestService.deleteAsset right there in the loop. After both loops, if any shared references were gathered, it sets them on the result and returns early. Because the deletes happen inside the loops, an orphaned script processed before a shared flow is already deleted by the time the method decides to block. The caller is told the scenario cannot be removed, yet part of it has been destroyed.

I want to defer the side effect. I'll collect orphaned payloads into a new orphanedReferences list during both loops. Only after the early-return check for shared references passes do I loop over that list and call deleteAsset. I could stop at the first shared asset instead, but that would cut short the report of every shared reference the caller needs. Collecting first keeps the full report and makes the decision before anything is deleted. The two log messages for scripts and flows become one, using payload.getType(). That assumes the payload's type is already set by then, which I should confirm.

Edge cases: a scenario with only orphaned assets still gets them deleted. A scenario with no owned assets does nothing extra. If deleteAsset throws partway through the loop, some deletions are done and others are not, as before. Tests should pin down that deleteAsset is never called when any shared reference exists, wherever it sits among scripts and flows. They should also check that all orphans are deleted when none is shared.